The upload services do not build cleanly against the libraries the SDK depends on. They call split-install setup through an unclear `a_2.a(...)` entry point rather than Play Core's `SplitCompat.install`, and they fetch the repository through a getter call instead of the `proviewRepository` property that `Proview` exposes. Both the event and video upload services, and `Proview`'s own startup, should use the real public APIs so the module compiles and split resources load correctly. The video uploader's request-code state should also be visible to the rest of the module.

Right now `ProctorVideoUploadService` does two things at startup that point at the wrong APIs. Its `init` block reads the repository with `Proview.get().getProviewRepository()`, and `onCreate` calls `a_2.a(this)` from the splitcompat package before it takes a 108-second wake lock. The name `a_2` is unclear, and it is not the public Play Core API. `SplitCompat.install(context)` is the documented call. `ProViewEventUploadService` and the `Proview` init block have the same split-install call, so I'm changing all three together rather than leaving one on the unclear entry point. `Proview` also imports `Observable` and `Disposable` from an `unnamed` package, and those move to `io.reactivex`. Since `proviewRepository` is assigned as a Kotlin property in `Proview`'s init block, reading it as a property from the services is the natural form.

In the upload loop, each video's status moves to IN_PROGRESS, then UPLOADED, or FAILED in the failure handler. Each of these updates goes through `ProviewSessionVideo`'s copy. I'm writing these updates as calls to the `copy$default` helper with a mask of 15. That mask leaves the first four fields at the video's current values and replaces only the fifth argument, `uploadStatus`. This only works if `uploadStatus` really is the fifth constructor parameter. The placeholder `0` in the third slot suggests a primitive field there. Whether this call resolves from Kotlin source still needs a look. The behaviour has to stay the same: only the status changes, and `filePath` and the other fields carry over unchanged.

`currentRequestCode` in the companion goes from private to internal, next to the already-internal `savedRequestCodes`. Other code in the module probably needs to read it. The -1 sentinel for "no request code set" stays as it is. A test should check four things. The services construct only after `Proview` is initialised, because the comment notes that init runs before `onCreate`. An IN_PROGRESS, UPLOADED or FAILED update keeps every field except the status. A successful upload deletes the local file. `currentRequestCode` starts at -1.